In the replenishment goods quantity list, each row contains a nested barcode list whose divider lines get thicker or doubled as the user scrolls. Recycled rows keep piling up extra dividers every time they are rebound. Each nested list should show exactly one thin divider between its items, however much the outer list is scrolled.

In the bind method of this adapter I call addItemDecoration on the nested rv_list with a new SimpleDividerDecoration every time. That decoration is never removed. When the outer RecyclerView recycles a row and binds it to another item, the inner RecyclerView keeps every decoration added before. So each rebind adds one more divider, and the offsets and lines stack up. The existing comment already says as much.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a fresh one on each bind. That also works, but it allocates needlessly and would throw away any decoration set elsewhere. The divider's settings are the same on every bind, so one instance per view is enough. The check does assume nothing else adds a decoration to rv_list first, which is probably true here. I am leaving the per-bind inner adapter and the setAdd behaviour as they are. A test should bind the same holder several times and assert that the decoration count stays at one.